The adapter classes cast the result of every `findViewById` lookup to the view type they want, for example `(TextView) itemView.findViewById(...)`. Current Android build tools flag these casts as redundant, because `findViewById` is generic and infers its return type from the assignment. That produces a steady stream of warnings across the capture adapters and the view holders. The noise buries warnings that matter. The goal is view lookups with no redundant casts, so the code compiles without these warnings. The types of the fields and locals, and the views they reference, must stay exactly as they are.

In `CaptureSnsListAdapter` every view lookup is written with an explicit cast. This happens in the dialog setup that inflates `capture_dialog_viewpager`, where the `ViewPager` and the close `LinearLayout` are fetched. It also happens in the constructors of `FooterViewHolder` and `CaptureViewHolder`. Each cast target already matches the declared type of the field or local it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that target, so the cast adds nothing and lint reports it as redundant. One case is especially pointless: `captureLineV` is cast to `(View)`, which is the upper bound itself.

The fix is simply to drop the cast and let inference do the work. I could have introduced a helper or switched to view binding. Either would be a larger structural change, and the warnings don't justify that. Removing the casts leaves the bytecode essentially unchanged: the compiler still inserts a checkcast at the assignment. The runtime behaviour is therefore identical, and a mismatch between layout and declared type would still fail at the same line with a `ClassCastException`.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly onto the result or a value passed as an argument. There, `T` can infer to `View` and the cast would still be needed. In this file every lookup assigns straight to a typed field or local, so all of them can go. The same cleanup applies to the sibling adapters: `CaptureListAdapter`, `CaptureAdapter`, `CaptureMemberListAdapter` and `DetailCaptureAdapter`. That includes the `CircleImageView`, `ImageButton` and `ListView` lookups, and other files probably need a look for the same pattern. This relies on compiling against an SDK where `findViewById` is generic, which the lint warning itself suggests is already true.

There is no new behaviour to test. The check is that the project compiles with these redundant-cast warnings gone. An existing UI or instrumentation run of the capture list, the SNS footer, and the image dialog should show every view still binding and the close button still dismissing the dialog.